ChooseTypeFragmentBase's Hilt plumbing calls helpers on an unclear class, w0.n.a.a, for its re-attach check and its default ViewModel factory. It should rely on Hilt's own library calls, so the code reads plainly and no longer depends on that class. Its behaviour must stay the same.

Today onAttach passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to w0.n.a.a.G. The condition holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. getDefaultViewModelProviderFactory returns w0.n.a.a.e0(this). Neither name says what it does, and both tie the fragment to a helper that probably should not be a dependency. Hilt already ships the matching calls: dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll use fully qualified names so the imports stay untouched, and I'll keep the condition, the message and the inject() call as they are.

The sibling base fragments use the same pattern, some through RxActivityResultHolder, and they need the same swap. After that I'll check whether anything still uses w0.n.a.a. A test should attach the fragment again to a different activity and expect an IllegalStateException with that exact message. It should also confirm that re-attaching to the same activity passes, and that the default factory is Hilt's fragment factory.